The tile-visibility helper opens its preferences file with a bare literal 0 as the mode. Callers in other classes do the same and also repeat the file name as a string. Its class comment reads like a note about which group added which members, not a description of what the class holds.

This is a cleanup only, and stored data and behaviour must stay exactly as they are. The mode should be spelled out so readers see that the preferences are private. The header should describe what the class provides, including the converter helpers it holds, without any notes about who added what.

TileVisibility keeps the rates-grid tile state in the "rate_tiles_visibility_v1" preferences file: the "customized" flag, the newline-joined "visible_ids", and a "revision" counter. Four methods open that file with mode 0: getVisibleKeys, readVisibleIds, saveVisibleIds and applyMarketSelection. Context.MODE_PRIVATE is the named constant for 0, so writing it out changes nothing at runtime. It only makes clear which mode is meant. The file name, key names and the show-all-until-customized rule stay the same, so nothing already on devices needs migrating.

The class comment and the section divider above flagFor describe who wrote which part ("group H", "group M"). That is not useful to someone reading the class. I want the header to say what the class stores, and to mention that it also carries the converter's flagFor and toCurrencyRates. The divider becomes a plain label, "Converter labels and rates of the main screen".

I could hide the preferences lookup behind a private helper. But the other classes doing the same cleanup, SaveAction, RateSource and PriceAlertStore, keep calling getSharedPreferences directly and only swap bare 0s for named constants such as Context.MODE_PRIVATE. Keeping this file in the same style makes the change mechanical and easy to review. A caller that reads the revision, WidgetSettingsClickListener, currently repeats the file name as a string literal. It should use TileVisibility.TILE_PREFS and MODE_PRIVATE, so the name is defined in one place and a typo cannot quietly read a different, empty file. The order in that caller matters: the revision has to be read after applyMarketSelection, which saves and bumps the revision, and only then is reloadTiles called. I keep that order. Other places that open these files with a literal 0 probably need the same treatment, and I should search for them.

No behaviour changes, so the tests should guard against regressions rather than check anything new. Until "customized" is set, getVisibleKeys returns every key. After saveVisibleIds, readVisibleIds returns the keys in the order they were saved. applyMarketSelection with hide set removes the key from the full key list when the tiles were not yet customized. Each save bumps the stored revision, and the listener's re-read should see the new value.